In ActionHandler's navigation branch, the pop-up-to-start-destination logic is written with opaque helper calls (a.a_2.x, J5.n_2.x0/v0, a wrapped lambda, field w.b). It is hard to read or verify. It should use the public androidx.navigation APIs so the behavior is clear and maintainable.

The current branch handles a destination of type l1.y_2 with the navigation controller in app.navigation2.C_2. It walks the destination's ancestry through a.a_2.x and checks whether any entry equals the current destination's parent, navController.b.i()?.x. If none matches, it gets the start ID by a chain of J5.n_2 calls on the graph from navController.b.j(), casting to NavDestination and reading w.b. It then calls popUpTo with saveState. My reading is that the ancestry walk is NavDestination.hierarchy and the start lookup is NavGraph.findStartDestination(graph).id, so I'll write those directly and add the needed imports.

Behavior must stay identical. The none-match condition, the saveState flag and the popUpTo target are unchanged. The null-safe access on the current destination's parent remains. I still need to confirm that the lambda in the start-destination chain really follows nested start destinations the way findStartDestination does. A test should navigate from a nested graph and check that the back stack pops to the root start destination with its state saved. A second test should check that no pop happens when the current parent is already in the hierarchy.